Code that applies view styling calls static helpers on the BindingAdapters object, which is clumsy and spreads several overlapping helpers for the same job. We want these view helpers to read as plain calls on the view itself, so binding code stays short and consistent across the app.

Right now bindPromoViews reads the ribbon config once per bind. It then colours the section root by passing root and config.backgroundColorRes to BindingAdapters.setBackgroundColorRes. Elsewhere a chip uses a separate setChipColor helper for what is really the same tint. I want one extension, setBackgroundTintRes, in the ui package, so this call site becomes root.setBackgroundTintRes(...). The import changes from BindingAdapters to that function. I am not keeping static wrappers in Kotlin call sites, because they make each caller pass the view as an argument.

Other callers need the same change. The stock-row binding also needs setTextColorRes and setGoneIf. Some of the generated-style Java bindings point at the new top-level functions, and the inverse listeners move to getSelectedEnum and getSelectedAllEnums.

One thing to check: "tint" and "background colour" may not render the same on a plain root view. A test should pin that the promo root gets config.backgroundColorRes applied. It should also pin that a later config change shows only after binding again.